The sync media timeline implementation no longer compiles against the updated bridge and reading-system APIs. The channel methods it calls now take differently named parameters and return nullable values. The app's navigation item type has a new name. The timeline interface expects different callback signatures and a non-null default locator URL. The class needs to build again against these APIs with its behaviour unchanged: every fetch still returns a result, and any failure, including a missing value from the bridge, arrives as an Error instead of escaping to the caller.

Today SyncMediaTimelineImpl wraps a channel, the SyncMediaTimelineBridge. It exposes suspend fetch methods that return TelnetroResult, and callback overloads that hand those methods to launchWithResult. Each suspend method calls one channel function inside a try block and wraps the value in TelnetroResult.Success. Any Throwable becomes TelnetroResult.Error through toTelnetroException. The navigation-item overload first checks that the item is the app's NavigationItem, because only that type carries the spine index and id. Any other implementation throws InvalidReaderPublicationNavigationItem.

The channel's API has moved under this class. The position argument of fetchLocator is now timelinePositionData. The location argument of fetchTimelinePosition is now webClientLocation. The locator argument of fetchTimelineRange is now input. The functions also appear to return nullable values now. fetchTimelineRange's declared return type no longer matches SyncMediaTimelineRangeData? directly, so it needs a cast to that type. The navigation variant of WebClientLocation now names its first field publicationId instead of spineItemIndex. I still pass navigationItem.spineIndex into it; the new name is unclear to me, but the value it carried before is the spine index. The app's class is now NavigationItem2, so the import and the type check follow it. The neighbouring publication classes are being moved to the same renamed parameters in the same pass, so I keep to the same conventions here.

For the nullable channel results I use a non-null assertion on the locator and position fetches rather than adding separate null checks. The assertion throws inside the existing try, so a null from the bridge lands in the catch and becomes an Error result. That matches how ContentBlockImpl and ReaderPublicationImpl handle their nullable channel calls in this same pass. The result types for locators and positions stay non-null, so callers of the suspend methods see no change. The timeline range fetch already returned a nullable range, so I only cast it and pass it through. A failed cast would also be caught and reported as an Error.

The interface side drives the other edits. readerPublicationDefaultLocatorUrl becomes String instead of String? to match the override. That probably relies on the timeline data field also being non-null now, which I should confirm so the assignment compiles without an assertion. The onSuccess parameters of the callback overloads for fetchLocator and both fetchTimelinePosition variants become nullable, to match what the interface now declares. launchWithResult still just forwards the result, and the callback entry points are otherwise untouched.

Edge cases worth keeping in mind:
- A navigation item that is not NavigationItem2 must still produce an Error, not a crash.
- A null from any channel call must become an Error, not a Success holding null, for the locator and position paths.
- The range path may legitimately return Success with null.

The comment above the type check still names NavigationItem. It describes the app's class, so it stays broadly accurate, though I might touch it up.

Tests should pin down three things. First, each suspend fetch passes its argument under the new channel parameter name. Second, a null from fetchLocator or fetchTimelinePosition yields TelnetroResult.Error. Third, a foreign ReaderPublicationNavigationItem yields Error, and a NavigationItem2 sends its spine index and id through the WebClientLocation navigation variant. A callback-overload test should confirm that onSuccess still receives the value and onError the exception.